Baidu statistics event IDs and their Chinese labels are hardcoded as string literals at every StatService.onEvent call. The same event, such as "303"/"进入音频列表", is repeated in several places, including the home study tab and the poem list fragment. A typo in any copy splits the analytics silently. Renaming a label means hunting through the whole codebase. All tracking calls should draw their event IDs and labels from one shared, authoritative definition. Every reported ID and label must stay exactly as it is today.

In TabHomeYBFragment, onInit logs event "7" with "进入笃学". The page-change handler then logs "303", "301", "300" or "302", depending on curr.getListType() for types 0 to 3. Each call passes raw literals. PoemDetailedListFragment reports the same four pairs, keyed on getType(). Other screens repeat the pattern too: the library tab, the tea-house tab, the "my" tab, the card adapter and the edit/create dialog. Nothing ties identical events together. The labels must match by hand, and the numbers are opaque.

I plan to add a config class under core.config, named TongjiConfig. It holds one constant for each event ID plus a matching _LABEL constant, for example EVENT_303 and EVENT_303_LABEL. Each call site then references these constants and imports the class. A wrapper method around StatService would also remove duplication. However, it would change call signatures everywhere, and the file suggests no such helper today. Constants keep each call a plain StatService.onEvent with identical arguments, so the change stays mechanical and easy to review. Naming the constants after the numeric ID rather than the meaning keeps them easy to map against the Baidu console.

The main risk is a constant whose value differs from the literal it replaces. Each ID and label must be copied exactly. That includes "500" and "6" in TabHomeCommunity, and "107", "101", "13" and "14" elsewhere. Call timing and frequency stay as they are, including the repeated page-change events and the double "500" in the community tab. A useful test checks that each constant equals the previous literal. At least one screen should also be checked, confirming the same ID/label pairs are still sent on entry.